In the dollar statement screen, the "today" start date is computed with a Calendar set to GMT+3, but the formatted day can still come out in the device's own zone, so users in other zones may see the wrong day's history near midnight. Also, searching by currency name filters the wrong list, so results can go stale after reloads. Today's records and search results should be correct for everyone.

Both the today-tab handler and the reset path build a Calendar, set its zone to GMT+3, and then pass cal.getTime() to the shared dateFormat. A Date is just an instant, so the zone on the Calendar is lost; the formatter applies its own zone, probably the device default. That means "today" is only GMT+3 when the device happens to agree. I also can't safely change the zone on the shared dateFormat, since other parts of the fragment probably rely on it for custom ranges. So in both places I'll build a local SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.ENGLISH, set its zone to cal.timeZone, and append " 00:00:00" as before. Using ENGLISH also keeps the digits ASCII for the API. I still need to check that "yyyy-MM-dd" matches what dateFormat produced, so the server gets the same shape.

In onQueryTextChange the filter reads the fragment's allRecords field, while the adapter holds its own allHistories. If loadHistory updates the adapter but not allRecords, search shows old data, so the query should filter adapter.allHistories and, on an empty query, show that same list again. A test should set a non-GMT+3 default zone near midnight and assert the start date is the GMT+3 day. It should also load new history, search, and see only the new records.